The post-screen tests each carry their own copy of the code that waits for a post's page body to load. EditPostActivityTest has an inline wait, and PostActivityTest has a private helper. These copies can drift apart. One shared way to get the loaded post body is wanted, so every test waits on the same condition.

Right now EditPostActivityTest's open helper calls openPost, then waits until the view with id itemWebView, cast to a ViewGroup, has at least one child. PostActivityTest has a private body method that does the same wait but casts to UniversalPageView and returns the page. The condition is the same in both places, written twice. I'm moving it into Screens, next to openPost, as a shared static method that returns the UniversalPageView once its child count is above zero. Keeping the UniversalPageView return type means PostActivityTest can still call getChildAt and pass the page to views without changing anything else.

In EditPostActivityTest, open calls the shared helper and ignores the return value, because it only needs the wait. The final modifier on the local is no longer needed, since no lambda captures it. PostActivityTest drops its private body method and switches every call site to the shared one. Behaviour should stay the same, so the existing tests are the check: they should pass with the same timing condition as before.